The time state that the resolver returns when the clock falls outside a day's configured work window is called WorkTimeState. Its own doc comment says "Outside work hours", and the handler that reacts to it ends the timer. Anyone reading the code at a glance takes it to mean the opposite. The name should say what the state means, so that the resolver and its consumers read correctly. The timer's behaviour must not change.

TimeStateResolver.resolve works out minutes since midnight for now, the plan's start and end, and the break window. When start differs from end and the minute is not inside the window, it returns WorkTimeState. Otherwise it can return BreakTimeState. In TimerRunner, the branch for WorkTimeState sets WorkEndedEvent and stops the service without sound or vibration. The state is therefore reached only outside work hours, and its name suggests the opposite. That is a readability trap, not a logic bug, and I want to keep it a pure rename.

I am renaming the data object to OutsideWorkTimeState and updating the return in resolve and the `is` branch in TimerRunner's when. I am not flipping any condition or adding a separate "in work" state: in-window work time already falls through to the other states, and changing the branch shape would change behaviour. While I am here I am making a few local names clearer. In the alarm scheduling loop, `at` becomes `triggerAt`. In TimerRunner, `weekSchedules` becomes `weekSchedule`, since it is one week's list. WeekScheduleUtils.findActiveDay gets a typed List<DayPlan>, which removes the casts.

Any other references to WorkTimeState, such as other when expressions over TimeState, will probably fail to compile until they are updated, so I still need to search the project for them. A test should pin down that resolve returns OutsideWorkTimeState for a minute outside a non-empty window, returns BreakTimeState inside the break, and does not return OutsideWorkTimeState when start equals end.